Several activities build their request parameters in local variables with leftover numbered names such as params1 and params3, even where only one parameter set exists. That makes the code look as if other sets are missing. Each method should use a single plainly named local, with no change in what is sent.

In HomePageActivity, getDataFromNet builds a RequestParams called params3 with accessToken and loginName for CHECKLOGINNAME, and getZiDidanData builds one called params1 with accessToken and an empty type for ENUMVAIUE. Each method has only one parameter object, so the numeric suffixes carry no meaning and probably come from copying code around. The same naming shows up in CreditManagerDetailActivity.getZiDidanData, in the dictionary fetch in SwitchingRequirementsActivity, and in BankLoanActivity.RequestmatchProducts, so I rename them all in the same pass to keep things consistent.

This is a pure local rename to params. It does not touch keys, values, API types or control flow, and I am not folding the repeated ENUMVAIUE setup into a shared helper. The token source also differs between callers: SPUtils in some and LocalDbApi in others. I leave that as it is, because the task is a rename. Before renaming, I check that no enclosing scope already has a field or variable named params that the new local would shadow. No new behaviour needs a test. A compile and a quick check that the requests carry the same parameters is enough.